The AI player keeps a static field called `lastHitCode` that does not mean what its name says. It is not a record of the last hit taken. It selects the current throw's entry in the game's move tables, and the throw setup, the throw animations, the damage timing, the vibration and the apron slide all read from it. Anyone reading or changing the throw code is misled by the name. The field should get a name that says what it is, in both AI player classes, with no change to gameplay.

Right now `lastHitCode` is a public static int on the AI player. Every place that reads it, apart from the range check in case 85, uses it the same way: as an index into `Game.moveOffsets`, whose result is a base offset into `Game.moveData`. Among the fields read relative to that base are these:
- offset 0 and 1 are the animations for the attacker and the opponent;
- offset 2 is the damage the opponent takes;
- offset 6 is the value that becomes `flagBits`;
- offset 7 is the hold time;
- offsets 8/12 and 9/13 are X/Y displacements;
- offset 10 is the frame at which damage lands and the sound plays;
- offset 11 is the vibration strength.

All of this happens in the grab setup that ends in `action = 84` with the opponent set to action 85, and in the states that follow it. It is the index of the throw in progress. It is not a hit code.

The name also clashes with how the field is reset. When `action == 1` starts a choice and `controller == 1`, the field is set to -1 together with `Game.lockupActive = true`. The other AI player class resets it to -1 in its initialisation block, next to `choiceIndex` and `flagBits`. A reader seeing "last hit" would look for it being updated on impact, and that is not where its meaning lies. In case 85, the check that the value falls between 14 and 17 inclusive, which then applies a fixed `takeDamage(25600)` instead of the per-combo damage, only makes sense once the value is read as a throw index.

I'll rename it to `throwIndex` and leave everything else alone. I also considered adding a small helper that returns the move-table base offset for the current throw, since `Game.moveOffsets[...]` is repeated many times. That would change the shape of a dozen expressions, though, and mixes a refactor into what should be a pure rename. A different name such as `grabMove` was possible, but "throw" matches the behaviour these states drive. The -1 sentinel, the 14..17 range check and every offset into `moveData` stay exactly as they are.

There are two AI player classes, one extending `Sprite` and one extending `Actor`. Both declare the same static field, and both need the rename, or the two will drift apart. Because the field is public and static, other classes may refer to it as `AiPlayer.lastHitCode`. That includes whatever code assigns the real throw number before the grab state runs, which still needs a look. I'll search the whole project for the old name and only consider the rename done when nothing references it.

Edge cases are limited because behaviour should not move at all. The -1 value still means "no throw selected". Every read sits on a path reached after a throw has been chosen. The rename does not touch that ordering, and I won't try to change it here. The fixed-damage branch for indices 14 to 17 inclusive must keep its exact bounds.

For testing, the main guarantee is that the project compiles and no reference to the old name is left. Beyond that, I want a regression check on a throw through the grab path:
- the same attacker and opponent animations are chosen;
- the same damage is applied;
- the same `flagBits` value is set;
- the sound and vibration fire on the frame given by offset 10;
- the position shifts use offsets 8/12 and 9/13 as before.

I'd also cover one throw with an index from 14 to 17 and one outside that range, to confirm the damage branch in case 85 is unchanged.